The bookmarked-missions screen has three problems. Pull-to-refresh and load-more do nothing on its list. A failed page fetch leaves the refresh or load-more spinner running and skips a page on the next attempt. Tapping the "select all" label does not change the checkbox. The list should load and recover properly, and the label should behave like the box.

In init() the XListView is created and given its adapter, but no XListViewListener is ever set. As a result, onRefresh and onLoadMore, which the activity already implements, are probably never called from the list's gestures. In the result handler, the failure branch for the collection fetch only shows a toast. It never calls stopLoadMore or stopRefresh, so the header or footer stays in its loading state. onLoadMore also increments page before sending, so after a failure the next attempt asks for the page after the one that was lost. To fix this I register the activity as the listener. In the error branch I stop both indicators and step page back down, guarded with page > 1 so a failed first load never takes it below 1. I keep the increment-before-send pattern rather than moving the increment into the success path, and I update its comment to match.

For select-all, onClick handles both selectAll and allCheck. A tap on the box has already flipped isChecked, but a tap on the label leaves the box as it was, so the branch acts on the old state. I toggle allCheck first only when the label is the source. Tests should check three things: a failed load-more leaves page unchanged and both indicators stopped, a failed first page keeps page at 1, and a tap on the label selects the loaded rows and a second tap deselects them.